Across the Android client, HTTP responses are checked against bare numbers: 200 for success, 404 and 401 elsewhere. In RegisterActivity the orientation checks also read ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE through the newConfig instance rather than the Configuration class. Both make the code harder to read and draw lint warnings. A reader has to know what each number means, and static constants reached through an instance look like instance state. I want every status comparison to use named HTTP status constants and the orientation checks to name the class. Behaviour must not change.

RegisterActivity makes several status decisions with literal integers. The email availability check treats 404 as "available", 200 as "taken" and anything else as an unknown error. The username check uses the same three outcomes. The registration task only logs in when the registration response is 200. onPostExecute reports a registration error on anything but 200, and then reports "created but login failed" when loginResponse is null or not 200. The comments beside these checks already explain the mapping in words, and that is the sign the numbers do not speak for themselves.

Apache HttpClient is already on the classpath, because the file imports org.apache.http.cookie.Cookie and calls getStatusLine().getStatusCode() on the responses. org.apache.http.HttpStatus provides SC_OK, SC_NOT_FOUND and SC_UNAUTHORIZED with exactly those values. I will use those rather than define project-level constants. A local constants class would duplicate a standard that every reader of HttpClient code already knows, and it would drift from the library's naming. Since the constants are compile-time ints, each comparison has the same meaning as before, and the ordering of the if/else-if chains stays as it is.

The orientation checks in onConfigurationChanged compare newConfig.orientation against newConfig.ORIENTATION_PORTRAIT and newConfig.ORIENTATION_LANDSCAPE. These are static fields on Configuration accessed through an instance. It compiles and works, but it reads as if the value depended on newConfig, and lint flags it. I will reference Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE directly. The comparison with newConfig.orientation stays, and so does everything inside each branch: the Flurry events, the logging and the keyboard handling.

The same pattern repeats elsewhere, so I will sweep every place that compares a response code with a literal. That covers AddToFavouritesAsyncTask, RemoveFromFavouritesAsyncTask, EndlessSearchResultAdapter, SyncService, LazyFoodLogAdapter, BodyLogEntryAdapter, FavouritesActivity and AddBodyLogEntryActivity. Each needs the HttpStatus import next to the existing Cookie import. In FavouritesActivity and AddBodyLogEntryActivity, the 401 branches that clear the cookie and send the user home become SC_UNAUTHORIZED. Other files may contain similar literals, so I still need to search the project for getStatusCode() comparisons to make sure none are left.

The edge cases are all about leaving the structure alone. The null guards stay where they are: regResponse != null before the 200 check in the background task, and loginResponse == null in onPostExecute. BodyLogEntryAdapter's paired null and "not 200" conditions also stay. Only the literal changes. AddBodyLogEntryActivity still accepts one successful request out of two, and LazyFoodLogAdapter still treats any 2xx other than 200 as failure. I am not widening those checks to a 2xx range, because that would be a behaviour change and belongs in a separate decision. The "else" branches for unknown statuses in the registration checks must keep catching everything that is neither 404 nor 200.

The change is meant to be behaviour-neutral, so tests should pin down the mappings rather than the constants. For the email and username checks, a 404 should show the tick drawable, a 200 should set the "taken" error, and any other code, such as 500, should fall through to the unknown-error branch. For registration, a non-200 registration should never trigger a login attempt, and a 200 registration followed by a null or non-200 login should show the auth-error toast. For the 401 paths, the stored cookie should be cleared. Where this can be driven through Robolectric or an instrumented test with stubbed TorlaVel responses, those cases pin the behaviour down. Otherwise a clean compile plus a manual pass through registration, favourites and body-log entry is the minimum.